Three static checks in AccountBindHelper have names that don't match what they return. isNotGuestSession, isSessionInactive and isBindingEnabled actually report whether the guest button is shown, whether the email button is shown, and whether the SDK login UI is hidden. Callers end up guarding them with "== true" and explaining them in comments. The names should say what the checks mean so call sites read correctly.

Each of the three methods is a thin read of SdkInfo. isNotGuestSession returns the negation of isHideGuestButton. isSessionInactive returns the negation of isHideEmailButton. isBindingEnabled returns isHideSdkLoginUi unchanged. The names suggest session or binding state, which they don't track. That is misleading at the call sites. The options recycler view compares the results with "== true" and carries a comment claiming the flag is nullable, but these methods return primitive booleans, so the guard does nothing. In AccountApi, the logout path needs a comment to explain that isBindingEnabled really means the login UI is hidden. I'll rename the methods to isGuestButtonShown, isEmailButtonShown and isSdkLoginUiHidden and leave their bodies alone, so behaviour stays the same. I considered keeping the old names and adding more doc comments, but the existing comments already show that documentation doesn't stop misreading.

The same pass has to update every caller. shouldShowBindTips keeps the same logic under the new name, and its doc comment should say it never shows while isSdkLoginUiHidden() is true. In the recycler view I'll drop the "== true" comparisons and the nullable comment. In AccountApi I'll update both the condition and its comment. Other callers elsewhere in the project probably still use the old names and need a search. I'll also fold the redundant temporary in the static initializer into a direct assignment. A test should confirm that each renamed method still mirrors or negates its SdkInfo flag, and that shouldShowBindTips is false whenever the login UI is hidden.